The shared view-extension helpers, the rxlife lifecycle operator and the room analytics entry point have been renamed in the libraries the site v3 pages build on. The "play more" fragment still calls the old names for click debouncing, image and avatar loading, lifecycle-bound subscriptions and recording where a room click came from, so the module no longer compiles against the current libraries. It should build again and keep doing exactly what it does now: the same images and placeholders, the same click protection, the same zone and room reports, and the list subscription still tied to the fragment's lifecycle.

Today the fragment leans on several library calls. The empty view retries loading through setOnSafeClickListener. The list request is bound to the fragment with the rxlife operator g(this). The adapter fills the banner with setImageUrl and the tag with setTagImage(…, 0), and loads each avatar with loadAvatar. In every click branch where cardBean.shortLink.canRoute() holds, it queues a zone click through HomeHSAnnV2 and then calls RoomHSAnnV2.reportRoomClick with a "地盘" pair. All of these names have moved in the libraries, so the file stops compiling. Nothing in the fragment's own logic is wrong.

The neighbouring site v3 and room code is being moved to the same names at the same time: SiteV3CardLayout, SiteV3BroadLayout and RoomHdQqBoxDialog. I will follow what they do so that the module stays consistent. The click helper becomes setSafeClickListener. Holder image loads, both the plain one and the one with a placeholder argument, become loadImageInHolder. The avatar load becomes the general loadImage. The lifecycle operator becomes lifeOnMain. The room-source report becomes RoomHSAnnV2.setRoomFromType. I could add local wrappers that keep the old names, but that would only hide the rename and leave this module different from its neighbours, so I will call the new names directly.

Most of these are one-for-one, but a few need care. The tag image keeps its explicit 0 third argument, so the tag load stays as it is now. The banner gets the two-argument form, and I should check that its default placeholder matches the one setImageUrl used. The avatar is the riskiest swap. loadAvatar probably applied avatar-specific treatment, such as a circle crop or a default avatar placeholder, and loadImage may not. SiteV3CardLayout makes the same swap, so it seems intended, but the layout for the avatar ImageView is worth a look. The nearby comment still names loadAvatar and may need rewording. Avatar slots given an empty string still reach the load, and their views stay GONE. For lifeOnMain, the name says it delivers results on the main thread. I need to confirm that g already did this, so that adapter.replaceData and the empty-view handling keep running on the UI thread.

The analytics rename needs some thought. setRoomFromType reads more like recording the source for the next room entry than sending an event right away. That fits the branch it sits in, where the zone click is also queued rather than sent because navigation is about to happen. I will leave the branch structure exactly as it is: the 互动, 奇趣 and 活动 prefixes, the ActIcon_Constellation case, the empty or "ActIcon_"-prefixed business codes, and the sendZoneClick fallback when the link cannot route.

Other call sites beyond those three files probably still use the old names, so I should search the module for setOnSafeClickListener, setImageUrl, setTagImage, loadAvatar, reportRoomClick and the rxlife g import before calling this done. The broad layout also renames a binding field, which shows the layout ids are moving too. I should check that this fragment's own view ids, such as mBannerIv, mTagIv, mNameTv and mEndTv, still exist in site_v3_play_rv_item.

The first check is that the module compiles. Beyond that, a test should pin down four things. The adapter still loads the banner and tag images, with the tag using placeholder 0. A card click where canRoute is true queues the zone click and records the room source with the expected "地盘" pair for each branch, and a card where it is false only sends the zone click. Tapping the empty view shows loading and reloads. The typeList subscription is disposed when the fragment's lifecycle ends.